The analytics lazy getter only works when its owner is an AppKoinComponent. Any other owner, for a non-zero kind, crashes with ClassCastException before FirebaseAnalytics is resolved. Any owner should get FirebaseAnalytics from Koin's root scope, so analytics lookups stop crashing callers that aren't that component.

Today the default branch of LazyGetter.b casts owner to AppKoinComponent. It then reaches through component.e().A, casts that to ge.a_2, and asks its d field for FirebaseAnalytics. The class comment admits that any kind other than 0 needs that exact owner type, or the cast throws. Nothing about the lookup really depends on the owner, though. It only uses the owner to find Koin's root scope.

So I'll drop the cast and go straight to GlobalContext's scope registry root scope, calling get with the FirebaseAnalytics KClass and null qualifier and parameters. That matches how the new view model factory resolves from Koin. The lookup still fails if Koin hasn't been started, so startup order matters. Kind 0 keeps its ComponentCallbacks requirement, and I'll update the doc comment to match. A test should pin down that a non-AppKoinComponent owner, with Koin started, gets FirebaseAnalytics without throwing.